The pack goals and the pack controller are cluttered with redundant casts. Every call to getPackController or getLeadershipScore is written as ((IPackAnimal) x).getX(), even though the generic bounds (T extends Mob & IPackAnimal, and PathfinderMob & IPackAnimal) already give those methods to the mob and to the leader. Float literals are also widened by hand with (double) casts. This makes the pack logic hard to read and review. I want the same behaviour written without the noise, so the follow, wander and controller logic reads plainly.

Right now PackFollowLeaderGoal, PackWanderGoal and PackController all reach the pack API through an explicit cast to IPackAnimal. The static types already carry the interface. mob and leader are typed T, and T is bounded by Mob & IPackAnimal, or by PathfinderMob & IPackAnimal in the wander goal. So each cast is a no-op that only makes the reader wonder if some other type is involved. The follow goal also writes its threshold as (double)2.25F and multiplies by (double)this.spacing. The 2.25 threshold can be written as a double literal directly. The spacing factor widens implicitly in arithmetic with a double, so the cast adds nothing.

I drop the IPackAnimal casts wherever the receiver is typed T. I keep the unchecked (PackController<T>) casts, because getPackController probably returns a wildcard or raw controller and the generic narrowing is still needed. In packTarget the parameter is a PackController<?>. Whether getLeader() there still resolves to a type with getPackController is something I have to confirm against the class's own bound, since the cast there was doing real work if the wildcard erased it. The removeIf lambda in the controller relies on m being inferred as T from members, which should hold. I check that 2.25D matches the old value exactly: 2.25 is representable exactly as a float, so the comparison is unchanged.

No behaviour should move. The existing checks are enough: the distance check in canUse, slot spacing, leadership score comparison, and member pruning. If there is a pack test, it should still pass unchanged. A compile of all three classes is the main proof.